Several core classes have numbered names that say nothing about their role. Context2 is the script runtime, Settings2 holds the network settings, Settings3 is the configuration for the field search, Settings3.Handler2 is the predicate that decides which value the search wants, and Invocable2 is a function the parser has read. Readers of the tests and of the resolver have to look up each class to learn what it is. These classes should have names that state their role. Callers and tests should use those names, and behaviour should stay exactly as it is.

At present, FunctionLibrariesTest builds a Context2 from an EventDispatcher, CustomFunctions, a null bridge, a MethodScanner and the registry of a Settings2. Its callbacks come back from Invocable.fromJson typed as Invocable2. Its reflective-provider test builds a Settings3 through Settings3.Builder().buildSimple, using a Settings3.Handler2 lambda. None of these names says what the thing is. The class comment even has to describe the lookup as "Context2's function lookup" to tell the reader what the runtime is.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. Context2 becomes ScriptRuntime, Settings2 becomes NetworkSettings, Settings3 becomes FieldSearchSettings, and Invocable2 becomes ParsedFunction. Handler2 is a nested interface with a single matches(Provider) method, so it becomes FieldSearchSettings.TargetMatcher. A subclass would leave two names for one concept, and Settings3 and Invocable2 are final anyway. A plain rename keeps every signature, constructor and Builder method as it is, and only the type names change. The Builder comment and the private and byte-argument constructors of FieldSearchSettings move along with the class.

The rename reaches beyond this test. FieldGraphResolver.resolve takes the handler and builds the settings, so its parameter type and its Builder call need the new names, and its doc comment names the settings class too. ParsedFunction.invoke takes the runtime as a parameter, so its signature changes. ScriptEngineTest and SessionsTest construct the runtime and the network settings in the same way, except that they pass a DecodedConfig bridge instead of null. SessionsTest also calls the static access$34300 on the runtime class. That odd name is unclear, but it stays as it is, and only the class it hangs off changes. Invocable.fromJson probably declares Invocable2 as its return type, and every other caller of these types needs its imports and references updated. I still need a project-wide search to find them all. Files that move also need their file names to match the new class names.

The tests need no new logic, because the behaviour under test does not change. In FunctionLibrariesTest the timer test still counts runs through the callback after 49 ms of main-looper idle time. The provider test still finds the "label" field and the value "leaf" at depths 2 and -1, and null at depth 1. In ScriptEngineTest, run still invokes the callback against the root scope. If all of these compile and pass exactly as before under the new names, that confirms the rename is purely nominal.

I will also update the comments that name the old classes. That covers the class comments of FunctionLibrariesTest and ScriptEngineTest and the FieldGraphResolver doc, so that no prose still refers to Context2 or Settings3.